Two crop paths need fixing and regression tests. In the free (four-corner) clip mode, a two-finger pinch on the clip view should shrink or grow the quad around its centre, so the saved piece gets smaller. Today there is no test showing that it does. Separately, when the image crop screen opens with a picture that is missing or does not decode and the user taps save, it should finish with a result that carries no saved path. It must not crash, and it must not hand back a clip file from an earlier crop.

In free clip mode, the clip view takes touches to move the quad's corners. I need to check whether it also reads a second pointer. The scaling I want is linear in the change of finger spread: a factor of 1 minus 0.002 per pixel the fingers close, applied about the view's centre. With fingers that start 120 px apart and end 20 px apart, that gives 0.8. If the pinch branch is missing, or it scales about the origin instead of the centre, the saved piece shifts and the edge colours land in the wrong place. I want the handler to track the spread from ACTION_POINTER_DOWN and apply the factor on ACTION_MOVE. It should stop on ACTION_POINTER_UP, so the lone finger that is left does not drag a corner afterwards.

The test has to drive real multi-pointer events, so I'll write a small touch helper. It builds PointerProperties and PointerCoords arrays from pairs of coordinates and dispatches MotionEvent.obtain straight to the view. The sequence is down, a second pointer down (with the index shifted by ACTION_POINTER_INDEX_SHIFT), a move that brings the fingers together, the second pointer up, and then up. Drawing the view once beforehand gives it a laid-out quad to work from. After the pinch, the saved bitmap should be about 32×16, within one pixel, since scaling rounds. LEFT should still sit near the left edge and RIGHT near the right edge. That pins both the size and the centring. It probably relies on the full quad covering a 40×20 picture before the pinch, and I'll confirm that against the fixture.

For the image crop screen, I need to look at how it loads the picture named by edit_path and what its save button does when no bitmap is loaded. It probably writes clip.png or dereferences a null bitmap. What I want is for save to set a result intent without save_path and then finish. The result intent itself must exist, because callers such as the fate screen read extras from it. The fate flow should then leave its frame empty and tell the user the picture failed to load. I'll check where that message comes from. I won't invent a separate error code: a missing extra is already what the caller can test for.

This fits with related work elsewhere. The fate helper in the plug-tools test now takes the expected saved path, which is null for a file that does not decode. It also expects the load-failure toast. So the two sets of tests need to agree on that null contract.

The new crop test opens the activity with a path to a file that does not exist next to the test file. It clicks save, then asserts that the activity is finishing and that the result's save_path is null. The same test also covers the case where a missing file leaves the bitmap unset, which is separate from the broken-file case covered through the fate screen.